Shared shopping lists fall out of date on screen. When the server sends a plain refresh signal, nothing reloads, and the participants of the open list update only when another list is picked. Undoing a delete does not reliably bring the item back. There is also no way to clear every ticked-off item of a list at once. The purchases screen also needs what the new share sheet and participants sheet use: the user's family, the family members, and a current user id that never breaks when no one is signed in. Read-only lists must stay protected.

Right now the view model's `init` block comes first. It collects the lists, the selected id, the settings and a merged realtime stream. The refresh trigger is wrapped into a `ListShareEventDto` with type "REFRESH", but the `when` has no branch for that type, so the event is thrown away. Even for the event types it does handle, it only reloads invitations and tries the pending auto-select. The participants and family of the open list reload only through the `selectedListId` collector, which means only when the selection changes. That explains why the screen goes stale.

I'll add "REFRESH" to the handled types. In that branch I also refresh the participants of `uiState.value.activeList?.serverId`. Reading `uiState` inside `init` brings in an ordering problem. Kotlin runs property initializers and `init` blocks in textual order. With `init` above `itemsFlow`, `baseUiState` and `uiState`, those properties are still unset when the block runs. So the whole `init` moves below the `uiState` declaration. The first three collector bodies move into small classes that take the view model, as do the items flat-map and the date-shortcut body, while the eight-source combine moves into a class that takes only its source flows. Because of that, the state they touch has to be `internal` instead of private: `shoppingRepository`, `selectedListId`, the active-list role, participants and family, the pending auto-select id, and `refreshParticipants`. Another option is to keep everything private and grow the lambdas in `init`, but the constructor section is already hard to read.

The derived sharing flags are currently computed inline in the big combine. These are read-only, shared-with-me, shared, and the family id and name. The sheets need the raw `FamilyEntity` and member list, so the state gets `myFamily` and `myFamilyMembers`, and those inline calculations go away. They probably end up as derived values on `PurchasesUiState`, so I need to check that `isReadOnly` keeps its old meaning. That meaning is: VIEWER or FAMILY role, or a plans list the user does not own. The `buildState` helper elsewhere has to use the same field names and the same 13-slot order.

For undo, `restoreItem` saves the deleted item with its old id. The row no longer exists, so I save a copy with id 0 and it is inserted as a new item. Clearing completed items becomes a new action. It returns early when the list is read-only or there is no active list, and it deletes by the active list's id through the repository. `getUserId()` is probably nullable now, so `currentUserId` falls back to an empty string. The synthetic refresh event now passes a null avatar instead of an empty string.

Some edge cases. The pending auto-select has to keep working from both the lists collector and the realtime branch, and `switchList` still clears it. A saved active-list id that points to a list that no longer exists must not wipe out the current selection. I also need to check how the new settings collector treats a null saved id. The old code ignored it, and the intended behaviour seems to be falling back to the default list when nothing is selected. An exception in the realtime collector still stops it for the rest of the view model's life. I'm leaving that as it is.

Tests should check several things. A REFRESH emission reloads invitations and calls the participants refresh for the active list's server id. Constructing the view model does not crash on `uiState` access during `init`. `restoreItem` saves with id 0 and does nothing when read-only. Clearing completed items is a no-op without an active list or when read-only. `currentUserId` is "" when no user is stored.